On the painting-learn page, the 全部 tab should list the courses of every sku, under the trial card at the top, and tapping a trial card should open that course's page in the app's web view. Right now the all-courses view does not reliably show every sku's courses, and the trial card is not usable as a way into its course. Both are core paths for new learners.

The 全部 tab is a PLearnSubFragment built from a PLearnHomeTabBean with id "0". I suspect the sub-fragment treats that id like any sku id, so the all-tab does not gather the courses of every sku. I still need to check how it loads its list. The trial card shows the course name and a "讲师: 王老师" tag. Tapping tv_course_name should open ZenvetiaWebActivity with the course's own page URL, here /h5/course/701 on the local backend. I'd rather drive that from the card's own data than build the URL in the fragment, so each trial card opens its own course. Alongside this, the learn tab's recommended classes for users without a package are being wired through LearnViewModel and RecommendEntity, which now serves as a CourseItem. Those have their own tests in LearnTabTest.

The tests should pin down two things. First, the 全部 list in course_rv ends up with exactly five items: the trial card, then the four courses. The courses arrive asynchronously, so the test should poll with settle until the count reaches five, and only then assert equality, so an extra or duplicated row still fails. Second, for the 国画 tab (id "15"), the test goes online, clicks the card, and checks both the resulting activity and the exact url extra.